ChargeReceiver compares battery broadcast extras against bare integers: status against 2 and 5, plugged against 1, 2 and 4. The intent flag is passed as 0x10000000. Comments next to each comparison explain what the numbers mean, and those comments can drift from the code. The same kind of magic-number cleanup is happening in the other battery receivers. This file should read the same way, with the platform's named battery status, plug type and activity flag values in place of raw numbers. Behaviour must stay exactly the same.

On each battery update, ChargeReceiver reads status, level and plugged from the intent. It treats status 2 or 5 as charging or full. Only then does it reload trickleActive from the stored countdown_timer_state flag and maybe start trickle at level 100. Separately, plugged 1, 2 or 4 marks controller.charging. If last_charge_status is 0 and boost_charging is set, it sets last_charge_status to 1 and launches ChargeScreenSaverActivity with flag 0x10000000. Every one of these numbers only makes sense because of the comment above it. The boolean reads also cast to Boolean and then call booleanValue(), which adds noise.

The fix is to import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could define local constants in this class, but that would duplicate the platform values and differ from the neighbouring receivers, which use the BatteryManager names. Once the names say what the numbers meant, the comments that decoded them can go. I keep the comment that says why the new-task flag is needed, shortened to that reason alone. For the two booleans I let auto-unboxing do the work: the cast to Boolean stays and the explicit booleanValue() goes.

The edge cases need care because nothing should change. The named constants hold the same values the code compared against before, so every branch is taken exactly as now. A missing extra still reads as 0, which matches neither set of constants. An unknown plug value still leaves charging untouched by this branch. Unboxing would throw if getValue ever returned null. That was equally true of the explicit booleanValue() call, which also throws when called on null. So the risk is unchanged, not new.

Nothing else in this file needs to change; the surrounding logic and comments about trickle and last_charge_status stay as written. A test should send BATTERY_CHANGED intents with status 2 and 5 against other values, plugged 1, 2 and 4 against other values, and level 100 against 99. It should then check that trickle persistence, the charging flag, and the one-time screen saver launch with the new-task flag all behave as before.